Saving a nickname reports "保存昵称成功" and flags the account screens for refresh whenever the server's reply merely parses, even if the server rejected the change. Only a reply whose status is "200" should count as success. Anything else should take the existing failure path, so users aren't told a failed save worked.

Right now the success callback in NickNameActivity treats a successful JsonUtil.parseResponse into NickNameData as proof that the save worked. It then sets LoginConstant.needRefresh and needRefreshAccountInfo and shows the success toast. NickNameData has no fields, so a well-formed error reply from the server looks exactly like a success. The fix is to give NickNameData a status field with a getter. After parsing, any status other than "200" should throw inside the existing try, which sends it to the failure branch that unreadable replies already reach. That way I don't build a second error path. I'm writing the comparison as "200".equals(...), so a missing (null) status also counts as failure instead of causing a crash.

The same pattern exists in the news, avatar upload, help center and system message screens, and their data classes need the same status field and check. A test should show three things. A "200" reply sets both refresh flags and shows the success toast. A non-"200" reply or a missing status leaves the flags untouched and takes the failure branch.